Two config-lookup problems. A failure while re-parsing the local fallback JSON is silently swallowed, so callers get half-parsed data with no error. An ad item with no "type" field is forced to type 2 when it should keep the type the caller asked for.

The name lookup currently returns `json` from inside the `finally` block. In Kotlin, a `return` in `finally` replaces any exception still in flight, so anything thrown inside the catch's re-parsing path never reaches the caller. I want the "获取到的Json" log to stay in `finally`, so it still always runs, and the `return` to move after the try. The normal and caught paths still return `json`, and an error raised inside the catch now propagates. The comment above the try should say this instead of promising that `finally` always supplies the value.

In the item loop, `optString("type")` gives "" for a missing key. The `when` sends that to its else branch, so the item gets 2. I could add an explicit `has("type")` check, but `newType` already starts as `fbADType` just before a try. Switching to `getString` makes a missing key throw. I still need to confirm that this try's catch covers `JSONException`, so the item quietly keeps the passed type.

Tests should pin down several cases: "insert" maps to 3, "native" to 1, any other present value to 2, and a missing type keeps the argument. An error in the fallback path should reach the caller.